The SDK's internal logging helper lives under a name with a stray "2" suffix. Every class that writes diagnostics refers to it by that name: the logger, the builder, the Nelo handler, the log runnable and the session store. The suffix hints that some other or older helper exists, which makes the code harder to read and search. Give the helper a plain name without the suffix and use it everywhere. Logging behaviour must not change at all: the same messages, the same levels, and the same gating of internal output.

In NeloLogger every diagnostic goes through LogUtils2. The instance methods call LogUtils2.logger() with i, w and e. Examples are setUserId, removeAttribute, setLogLevel, handleCrash, handleAnr, handleSessionLog, startSession, addAttribute, filterLocalMap, getAttribute, handleLog and handleGenerateCrashLog. Overlong keys are shortened through LogUtils2.abbreviate before they are reported. In the companion object, logTagged checks LogUtils2.internalLogger().enabled. It prints to logcat when that flag is on or when the level is ERROR or higher. The KDoc on the companion also names "LogUtils2's internal logger". Elsewhere, the builder calls internalLogger().debug and error. NeloLogHandler passes LogUtils2.internalTag() to NeloLogger.logInternal. LogRunnable and SessionStore call internalLogger().warn.

Nothing is broken at runtime. The problem is the name. Why the helper carries a "2" is unclear, and nothing in these call sites needs it. A reader has to wonder whether a first version exists and which one is current. So the need is purely to rename it to LogUtils and keep every call exactly as it is.

I considered keeping LogUtils2 as a thin forwarding object, or a typealias, so old references keep compiling. That would leave two names for one thing, which is the confusion I want to remove. The call sites all sit inside the SDK's own packages, so I'd rather change them in one go. Before I do, I still need to check two things. First, whether any class named LogUtils already exists in the utils package, since a collision would break the build. Second, whether anything outside the SDK, such as sample apps, tests, ProGuard or consumer rules, or documentation, refers to the old class name by string.

In this file the edit is mechanical. I switch the import to com.naver.nelo.sdk.android.utils.LogUtils and replace each LogUtils2 reference with LogUtils. That covers logger(), abbreviate, and internalLogger().enabled in logTagged. I also update the KDoc sentence to say "LogUtils's internal logger". I deliberately leave every message string, every level choice and every early return untouched. The 64-character key limit, the 40-attribute cap, the 20 local-attribute cutoff with its break, and the 30720-character value truncation all stay as they are. Only the owner of the logging calls changes. Apart from this file, the helper's own file has to be renamed. The builder, NeloLogHandler, LogRunnable and SessionStore switch their imports and calls. So do the remaining users I find by searching for LogUtils2 across the project.

There is one subtle edge. logTagged's gate must stay "internal logger enabled, or level at least ERROR". If the renamed object accidentally had a different default for enabled, SDK-internal messages would start or stop reaching logcat without anyone noticing. So I want the rename to move the object as-is, including its state and initialisation, rather than rewrite it.

For tests, a clean compile with no remaining LogUtils2 references is the first guard. Beyond that, a test should pin down the logTagged gating. With internal logging disabled, a DEBUG or INFO message through logInternal or the tagged helpers produces no logcat output, while ERROR does. With it enabled, the lower levels are printed. I would also keep or add a check that an overlong key in addAttribute and filterLocalMap is still rejected. The error text should still carry the abbreviated key, so abbreviate is exercised through its new owner.